The generated type-support classes are full of redundant explicit widening casts. The serialized-size methods write `(long)` in front of each `getShortMaxSizeSerialized(...)` result when adding the encapsulation header, and the deserialize and skip paths compare `src.available()` against `(long)(4)`. These casts change nothing, but they clutter code that people read when they debug CDR sizing. They also draw redundant-cast warnings. I want the casts gone from these classes and their siblings, with sizes, alignment and the truncation tolerance staying exactly the same.

In every size-computing method of this class, the include_encapsulation branch does the same work. It checks the encapsulation kind, then grows `encapsulation_size` twice by `_cdrPrimitiveType.getShortMaxSizeSerialized(encapsulation_size)`, once for each of the two header shorts. It subtracts `currentAlignment` and resets the alignment counters to 0. Each of those additions carries a `(long)` cast. `encapsulation_size` is declared `long`, and compound assignment already converts the right-hand side to the left-hand type. So the cast does nothing whether the helper returns an int or a long. It only makes five near-identical blocks noisier.

The deserialize and skip paths have the same kind of noise. When an `IllegalCdrStateException` is caught, the code tolerates it if fewer than 4 bytes remain, which lets a truncated trailing member pass. With 4 or more bytes left it throws: a `RETCODE_ERROR` in deserialize, and a fresh `IllegalCdrStateException` in the skip path after `skipInt()` for `uptime_sec`. The bound is written `(long)(4)`. Java's binary numeric promotion gives the same comparison with a plain `4` whatever integral type `available()` returns. The comparison stays `>=`, so exactly 4 remaining bytes still counts as an error, and I must keep it that way.

I am dropping the casts and leaving everything else alone. I considered some alternatives the code seems to invite. I could pull the repeated encapsulation block into a helper, or change the helper's return type. Either would touch far more than this cleanup needs, and it would make these classes drift from the sibling type-support classes that share the same shape. A one-token removal per site keeps the structure identical across files, so reviewers can check it by eye. Error messages, the encapsulation validity check and the order of operations all stay as they are.

The edge cases are about arithmetic and types. The added values stay non-negative and small, so removing the cast adds no risk of overflow. If `getShortMaxSizeSerialized` returned an int, the `+=` would have widened it anyway. If it returned a long, the cast was already a no-op. The `available()` comparison behaves the same across the whole range, including the exact boundary at 4. I should not touch the `currentAlignment` and `origAlignment` resets. After the header, the body is measured from alignment 0, and that logic is what makes the sizes correct.

This is not a one-file job. The same casts show up in DomainRouteConfigTypeSupport, on the encapsulation shorts and also on `getIntMaxSizeSerialized(currentAlignment)` for the non-XCDR1 header and the dheader in non-primitive collections. SqliteDatabaseEventTypeSupport has them too, including a `(long) currentAlignment` in the subtraction. CommandIdTypeSupport has them, though its variables are named `current_alignment` and `initial_current_alignment`. Other generated classes probably follow the same pattern, and they still need a search for `(long)` next to the `Max` or `Min` `SizeSerialized` calls and `available()` comparisons. If these classes are regenerated from a template, that template probably needs the same edit, or the casts will come back.

Tests should confirm that behaviour does not move. For this type, the serialized min, max and actual sample sizes should be recorded with and without encapsulation, for both XCDR1 and XCDR2. Those values must match after the change. A deserialize test with a truncated trailing member should still succeed when 0 to 3 bytes remain. It should still raise the "Error deserializing sample! Remainder:" error when 4 bytes remain. The matching skip test should still raise "Error skipping sample! Remainder:" at the same boundary. A compile with cast warnings enabled should also come out cleaner.